The login screen's code is hard to read. The button that starts phone login is held in a field with a meaningless placeholder name, and the view lookups carry explicit casts that add noise. Please tidy this up so the field's purpose is clear from its name. The screen must look and behave exactly as it does now.

In `initOrgView`, `LoginActivity` looks up the header title, the back `ImageButton` and a button through `findViewById` and the helper `findView`, with a cast on every call. The button is kept in `btn_temp0`, which says nothing about what it does. It is the phone-login entry point, so I am renaming the field to `phoneLoginButton` and updating every place the activity uses it. I will search the rest of the class for leftover references to the old field name. I am keeping the layout id `R.id.btn_temp0` as it is. Renaming the id would also mean changing the XML and any `getId()` checks, probably in `onClick`, which makes a small cleanup much wider.

The casts can go because `findViewById` is generic on current SDKs and infers the type from the assignment. For `findView` I still need to confirm that `BaseActivity` declares it generically. If it returns a plain `View`, dropping the cast will not compile. To verify, I will build the project and tap the button to check it still reaches the click handler. I will also check that the back button is still visible and still works.